The main-looper wait in CordovaHost is built into the Cordova plugin call and can't be used by anything else. A new example that drives the DMS library through callbacks needs the same behaviour: advance Robolectric's main looper until some condition holds, with a bounded wait. That loop shouldn't be copied into every example. Plugin calls should keep working exactly as they do today.

Right now, after the plugin call starts the bridge thread, the method runs its own loop until the WAIT_MS deadline. Each pass calls playAndroid, idles the main looper for 50 ms, drains the results queue and prints each result. When the final non-keepCallback result for our callbackId shows up, it stores it and forces the loop to end by setting deadline to 0. Then it sleeps 5 ms and goes round again. The DMS example has the same need but with a different stop condition: a callback count reached. So I'll pull the loop out into a public static idleUntil that takes a small Condition interface whose met() may throw. It returns true if the condition is met within the deadline and false on timeout.

The plugin path then passes a lambda that does playAndroid and the queue drain. Because the lambda can't assign to a captured local, the result goes in a one-element array, and the lambda returns whether that slot is set. One small ordering change: the looper now idles before playAndroid runs in each pass, not after it. That's worth checking against whatever playAndroid queues. On timeout the plugin call still prints the output and returns null. A test should check that a completed callback still returns "status message" and that a condition that never holds returns false after the wait.